Let a caller that holds a list of notification devices and an alert's JSON properties hand both straight to the Android FCM dispatcher and send, without pulling out the device tokens and message text itself first. That keeps each caller from repeating the same unpacking.

Today the dispatcher is built around its Android targets, kept in androidTargets. The message text is passed in on each call to sendPushNotificationToAndroid(String), which builds the headers and sends the request. A caller starting from AMNotificationDevice objects and an alert JSONObject, such as the push notification manager, has to collect tokens and read the message on its own. The manager's alert props carry the text under "message", next to source, entity and severity. I am adding a constructor that starts with an empty target list. addNotificationProps appends each device's token and remembers the alert's "message". A no-argument send forwards that stored text to the existing send method. I keep the existing constructor and send path as they are, so current callers don't change.

The stored text needs a field, probably alertMessage. I need to check whether it already exists. optString returns null when "message" is missing, so I need to check how the existing send handles a null message. Calling addNotificationProps again adds more tokens, and the last message wins. A test should pin down that all device tokens reach androidTargets and that the sent text equals the alert's "message".